MessengerDialogFragment compares Build.VERSION.SDK_INT against the bare number 11 when deciding whether framework android.app.Fragment APIs can be used. A reader has to remember which Android release that is. The checks should name the API level they mean, as the rest of the codebase is being tidied to do, so the intent is obvious at a glance.

Two places in MessengerDialogFragment gate on API level 11. The first is the provider-id branch that handles an android.app.Fragment and records its tag as "FRAGMENT_TAG:". The second is the early return in findMessenger, which gives null below that level before it collects framework FragmentManagers. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The comparisons stay exactly as they are: >= in the provider branch and < in findMessenger. Behaviour does not change, since the constant is a compile-time int with the same value.

I'm not wrapping this in a helper or changing the @SuppressLint("NewApi") annotation. Lint still needs that suppression for the framework fragment calls, and a simple named constant matches how the other version checks are being converted, such as FROYO and LOLLIPOP elsewhere. No new test is needed beyond confirming that the file compiles and that existing behaviour on both sides of the threshold is unchanged.